The SDK's own activity has two problems. Its screens do not pick up the remote texts and images that the SDK's setup wires in through ViewPump, because the activity's views are inflated without that interception. Separately, the head/body sizing code keeps re-applying layout params even when nothing changed. That can start layout pass after layout pass, and when sizes do change they are sometimes written without a new layout being triggered. The activity should show the remote content, apply head/body sizes only when they actually differ, and settle after one pass.

The sizing method reads `head.layoutParams` and `body.layoutParams` into `headParams` and `bodyParams` and then writes the new width, height and margins straight into those objects. It then checks `head.layoutParams != headParams || body.isLayoutRequested.not()`. `headParams` is the very object `head.layoutParams` returns, so the first half is always false and the decision rests on `isLayoutRequested` alone. If the body has no pending layout, the params are reassigned even when every value is unchanged. That requests a layout, which probably runs this method again and reassigns again. If a layout is already pending, the mutated values are kept but never pushed through the setters, so a real change can go unapplied. Neither outcome depends on whether the sizes differ.

My fix computes the four target values first: head width, head height, body left margin and body top margin. The landscape branch uses `headWidth` with `MATCH_PARENT` height and the portrait branch does the reverse, and each keeps the same `maxOf` rule against the panel margin as today. I compare these against the current values with `contentEquals` and return early on a match. Only on a difference do I write the values and assign both params, which triggers one layout that then finds nothing to change. I considered only tidying the old condition, but comparing actual values is the one test that matches the intent, and it closes the loop by construction. A plain int array keeps the comparison to a single line without adding a type.

The other need is ViewPump. The SDK's views take their remote texts and images through it, and that setup probably happens in SupercellId. But the interception only reaches views inflated from a context wrapped with `ViewPumpContextWrapper`. So I override `attachBaseContext` in MainActivity and wrap `newBase` there. This needs the `Context` import to resolve and the viewpump dependency in the build, which I still have to check. The two fixes are independent, but both affect whether the screens render and settle.

For tests I am adding a Robolectric helper that sets up the SDK with a proxy delegate returning defaults and an unreachable server. It presents from a host activity, starts the requested MainActivity and idles the main looper. The test walks a logged-out player from TutorialFragment via the skip button to AuthenticationFragment, then via the login button to LoginFlowFragment. It checks `backStackSize` is 2, then goes back to AuthenticationFragment. Idling after each step should expose any layout churn, and the fragment checks pin down navigation. A sizing test for rotation would be worth adding later.